The test suite builds silent WAV fixtures in several different ways. Each test class carries its own byte-writing and tagging code, and the shared song helper always writes the same length. Tests need to choose how many seconds a fixture song lasts, and fixture creation should live in one place so classes stop copying it.

Right now SongIdentificationActivityTest calls BrowseLibraryTest.song with a file, title, artist, album, genre and year, and gets back a file it can hand to IdentifyServer.feedMicrophone. Several other test classes hand-roll their own WAV headers with ByteBuffer, DataOutputStream or RandomAccessFile. These include SongLyricsActivityTest, SongMenuOptionsTest, SettingsTest and MusicanaEqualizerTest. Some of them then tag the file with jaudiotagger. They differ mainly in duration (1 s, 3 s, 40 s, 30 s, 2 s) and in how many tags they set. I want one song helper that takes the length in seconds right after the file and then optional tag values. Then every class can drop its private copy and the imports it no longer needs.

This class only needs to pass a duration. For the identification fixtures I pick 60 seconds for Xray, Yankee and the Zulu file fed to the microphone. That is long enough for hearing and feeding audio to run without reaching the end of the file. I still need to check that song keeps returning the File, since feedMicrophone uses it. It should also accept fewer tags, or none, because callers like the equalizer test pass only a length.